Every draw call in the frame-buffer drawer allocates a fresh 16-float array just to build the final MVP matrix. This happens once per pass per frame, so rendering produces steady garbage and can cause GC pauses and dropped frames during playback or export. The same pattern appears in the other effect drawers. The result must stay correct: projection × view × model is computed in place, and Matrix.multiplyMM must not read from the array it is writing to. The goal is matrix setup with no allocation per frame and identical rendering output.

In each pass of FrameBufferDrawer (the main pass, pass 1 in both branches, and pass 2), the MVP is built in two steps. First, view × model goes into mMVPMatrix, mMVPMatrix1 or mMVPMatrix2. Then projection × that result is written back into the same array. The second multiplyMM passes mMVPMatrix.copyOf() as the right operand. The copy is needed because multiplyMM's result is undefined when the output overlaps an input. But copyOf() allocates a new FloatArray every time it runs, and these run on the GL thread every frame. The allocation happens only to get around the aliasing rule.

What I want is a scratch buffer that already exists. I'll add one private mTempMatrix of 16 floats to the class. Each second multiply will pass mMVPMatrix.copyInto(mTempMatrix) as its right operand. Kotlin's copyInto returns the destination array, so the call stays a single expression, and multiplyMM still reads from a different array than it writes to. I considered giving each pass its own temp. I also considered writing the view × model product straight into a separate intermediate so the second multiply never aliases. Either would change more lines in many drawers for no real gain. One temp per drawer is enough because each use is finished inside that single multiplyMM call before the next pass begins, and all of this runs on one GL thread. If any of these draw methods could run concurrently from other threads, a shared buffer would be wrong, so that threading assumption is worth confirming.

Edge cases: copyInto with default arguments copies the whole source array and throws if the destination is too small. All three MVP arrays here are created as FloatArray(16), so the sizes match. mMVPMatrix, mMVPMatrix1 and mMVPMatrix2 are declared var. If anything reassigns them to a different size, that would fail, which is probably not a real risk but worth a quick search. The temp can be val since it is never replaced. The same substitution applies to FrameBufferDrawer2 and the effect drawers (SanDrawer, FanYeDrawer, ZiMuDrawer, Shou3Drawer, GuoDrawer, Shou5Drawer, LeDrawer, Qing3Drawer). Each gets its own temp field. Other drawers probably use the same copyOf idiom too and need checking.

A test should compute projection × view × model with a known model and view for each pass. It should assert that the uploaded matrix equals the old copyOf-based result element for element. It should also check that repeated draws give identical output, which shows the shared temp carries no leftover state. An allocation-tracking check around a draw call would confirm that no new arrays are created per frame.